The payment and order-list callbacks in this send-list screen no longer match the contracts they implement. Those contracts are being renamed to shared, channel-neutral names, and other payment screens are moving to them too. As a result this activity stops compiling against them, and its `@Override` methods become orphans. The static factory that builds the six order-list fragments also has a misleading name: it reads like a loader callback. The screen needs to follow the renamed contracts so the project builds. Toasts, dialogs, refreshes and pending-payment resets must behave exactly as before.

Today this activity builds its six tabs by calling `OrderListFragment.onLoadFinished(0)` through `onLoadFinished(5)`. The indices must stay in step with the 0..5 values in `setupOrderTypeList`. It also implements a set of payment and list callbacks with channel-specific names:
- `onPayFailure` for Alipay failure
- `onCmbPaySuccess` and `onCmbPayFailure` for CMB
- `onWxPaySuccess`, `onWxPayFailure` and `onWxPayCancel` for WeChat
- `loadOrderList`, `onPayClick`, `onDetailClick` and `onConfirmClick` for the order list

Every one of these carries `@Override`. Once the interfaces they belong to are renamed, each becomes a compile error, and the activity no longer satisfies its contracts.

The cause is a rename of the contracts themselves, not a behaviour bug. BPayActivity is being moved to `onError2`, `onPayFailed`, `onPaySuccess`, `onPayError` and `onPayCancel`. PubliGoodsActivity now implements `PaymentHelper.PayStatusCallback` instead of `CmbPayCallback`. So the CMB callback interface is probably the one now named `PayStatusCallback`, and this activity's implements clause likely needs the same swap. That header still needs a look. Whatever `PaymentHelper.` interface it names must declare `onPayResult` and `onPayFailed`.

The fragment factory is also renamed, to `newInstance`. That is the conventional name for a fragment factory and no longer collides with a loader-style callback name.

I'm going to rename the implementing methods and leave their bodies untouched. I considered keeping the old names as extra methods that forward to the new ones, but that would leave dead code and mislead readers about which entry point is live. A pure rename keeps every toast string, dialog message and call order the same. The mapping is:
- `onError2(code, msg)` shows the message.
- `onPayResult(orderid, ordertype)` shows the CMB success toast and the confirm dialog. The dialog text depends on whether `sendType == 1`.
- `onPayFailed` shows "支付失败".
- `onPaySuccess(goodsid)` handles WeChat success.
- `onPayError` and `onPayCancel` handle WeChat failure and cancellation.

The name `onError2` is unclear, but it has to match the interface it implements, as BPayActivity and PubliGoodsActivity also do.

A few orderings must survive the rename. In the WeChat failure path, `WXPayEntryActivity.resetPendingPayment()` runs before the refresh, so reloaded lists don't treat the payment as still in progress. In the cancel path, `refreshFragments()` runs first and the reset follows. Both orders stay as they are.

The order-list callbacks also keep their logic:
- `loadOrders` still builds a `MyFastAgentListRequest` with `pageNum` and `type`.
- `onOrderTap` still sets `selectedEntry` and branches on `datatype`.
- `onOrderDetail` still switches on `order.datatype`.
- `onOrderAction` still calls `completeOrder`.

The fragment array must keep the same six indices in the same order, or the tabs would show the wrong lists.

Beyond this file, `OrderListFragment` needs the renamed factory and the renamed listener methods it calls into the host activity. `PaymentHelper` and `WXPayEntryActivity.PayResultHandler` need the matching declarations, and their call sites must use the new names. Any other implementer of these interfaces has to follow, or the build breaks elsewhere.

A test should confirm that each payment outcome still reaches the same handler behaviour:
- Alipay failure shows the message.
- CMB success shows the toast and the confirm dialog.
- CMB failure shows "支付失败".
- WeChat failure resets the pending payment before the refresh.
- WeChat cancel toasts, refreshes and then resets.

It should also check that each tab's fragment is created with the type index matching its position, and that tapping pay, detail and confirm on a list row still routes to the activity.